The periodic in/out data sync in the main activity fires at the wrong time. Once a next-sync slot is stored, a scheduled sync almost never runs when that slot arrives. Every time the activity resumes, it starts another background sync loop and none is ever stopped, so loops pile up. On a device where ANDROID_ID comes back null, the device ID setup can misbehave.

Syncs should fire when the clock reaches the stored slot, and only one sync loop should run while the screen is in the foreground. A device with no ANDROID_ID should still get a usable ID.

Each pass of the loop in onResume builds `mTime` as the current time in the configured zone plus `timeIntervalForSyncDataInOut` minutes, formatted as "H:m" with no padding. It then compares that to the stored `nextTimeSync`. The stored slot was itself computed as "then plus interval". So the test matches only while the clock is still in the minute when the slot was written, not when the slot actually arrives. In practice scheduled syncs happen mainly through the empty-slot case or when `limitSyncDataOut` / `limitSyncDataIn` is reached. The fix is to compare the current time's "H:m", built the same unpadded way as the stored string, against `nextTimeSync`. Both sides then use the same format, including after midnight ("0:5"). The count checks and the empty-slot case stay as they are, and the slot is still advanced after the check even when offline.

The second problem is lifecycle. onResume creates and starts a fresh `thread1` every time and never stops it. After a few pause and resume cycles, several loops poll the databases and can call `DataOut().StartSync` at the same moment. I'll keep a reference to the thread in a field and interrupt it in onPause, so each resume owns one loop. I prefer this to a guard that skips starting a thread when one exists, because the loop touches views through `findViewById` and should not run while the activity is paused. I still need to confirm that the loop body actually ends on interrupt. If it sleeps and swallows `InterruptedException`, or never checks `isInterrupted`, the interrupt does nothing, and that handling has to be fixed too. An interrupt that lands mid-sync may also surface as an exception inside the sync's try block. The existing catch only fills an empty slot, so that is harmless.

Third, `Settings.Secure.getString` returns a platform type and can give null. Without a fallback, the null can flow into the blank check and be saved as the device ID. Adding `?: ""` sends that case down the same path as the exception, so a random UUID is used instead.

Alongside this, `AppPrefers` now exposes Kotlin properties instead of Java-style getters and setters. Every call site here has to move over: `deviceID`, `nextTimeSync`, `isFirst`, `comp_id`, `comp_site_id`, `dateTimeFormatDocument`, `myTimeZoneID`, `timeIntervalForSyncDataInOut`, `limitSyncDataOut` and `limitSyncDataIn`. The out fragment and other users of the prefs need the same treatment, and so does `notiAppExpire.long_expire_date`. The rename is mechanical, but I should check that the nullability of each property matches what callers assume. For example, `nextTimeSync.toString().trim()` relies on it printing as "" rather than "null" when unset.

In the sync block, the outer `sTime`/`mTime` pair no longer feeds the comparison. The inner block that writes the next slot still computes its own. The clock zone comes from `myTimeZoneID`, so a bad zone ID throws inside the try. The catch builds its clock from the same `myTimeZoneID`, so it throws again rather than filling the slot, and that behaviour is unchanged.

Tests, probably Robolectric, should pin down several things. A sync fires when the stored slot equals the current "H:m" and does not fire a minute earlier. The slot written afterwards is now plus the interval, including the wrap past midnight. A null ANDROID_ID yields a non-empty UUID-shaped device ID. After pause and resume, only one sync loop is alive.